The calendar grid misbehaves in two ways. First, if a holiday day sits at the very first or very last position of the day list, opening the calendar crashes with an IndexOutOfBoundsException. Second, because cells are recycled, an ordinary day can appear with a holiday cell's white text, background and stretched layout after scrolling or rebinding. I want edge-of-list holidays to draw correctly, with a missing neighbour treated as a plain day. I also want ordinary days always shown in their normal, as-inflated style. Users currently see crashes or misleading holiday highlights.

Right now getView in CalendarAdapter styles a cell only when calendarDays.isHolidayVocation is true and type is non-null. For those cells it sets white text and picks a background and layout shape from getSimultanuesPos. That helper indexes calendarDaysList at position - 1 and position + 1 directly, so a holiday at index 0 or at the last index throws. The existing comments already admit both faults: neighbours are read on both sides with no bounds check, and recycled views keep whatever background, text colour and layout params they were last given.

The crash is simple to fix. I'll look up each neighbour with getOrNull and treat a null neighbour like a plain day. A holiday at position 0 with a holiday after it should then be a start cell. A holiday at the end with a holiday before it should be an end cell. A lone holiday at either end still falls through to 0, as an isolated holiday does in the middle. I have to keep one existing behaviour: a neighbour that exists but has a null isHolidayVocation still matches neither side. So I'll test for an absent neighbour explicitly instead of folding null into false. For the middle-run check, a safe call combined with == true is enough.

The recycling bug needs a plain-day branch that undoes the styling. The easy idea is to hardcode a default colour and background resource. But that duplicates whatever item_calendar declares, and it drifts if the layout changes. Instead I'll capture the defaults in the ViewHolder when the view is first inflated: the TextView's textColors as a ColorStateList, the RelativeLayout's background Drawable, and its layoutParams. In the else branch I restore them. Capturing the ColorStateList rather than a single int keeps any state-based colours.

Some edge cases worry me. The background Drawable is the same instance the view started with, which should be fine to reassign. The captured layoutParams object, though, is probably the very instance the holiday branches mutate or replace. If those branches change fields on the existing params instead of assigning new ones, the saved default is already changed and restoring it does nothing. I need to check how the start, centre and end branches set layout params. If they mutate in place, I'd have to copy the params at capture time.

There is a second gap. The new else attaches to the isHolidayVocation/type check, so a day that is a holiday with a null type counts as plain and gets reset, which matches the comment that such days stay unstyled. But I can't yet say whether the enclosing outer condition around that if has its own path that also needs a reset. I'll check that, since a cell reaching that path could still keep stale styling.

Tests should pin several things. First, getSimultanuesPos on a holiday at index 0 with a holiday next returns MULTI_DRAW_START, and a holiday at the last index with a holiday before returns MULTI_DRAW_END. Second, a single-element holiday list returns 0 without throwing. Third, a neighbour with a null flag still yields 0. For the adapter, binding a holiday cell and then rebinding the same convertView to a plain day should restore the original text colours, background and layout params.